Clean up the code that fetches my-apps ads from the server. It computes the device language but never uses it, because the Firestore document requested is always "ar". The unused value and its import only add noise and mislead readers into thinking the fetch depends on locale.

Inside the ads fetch, `tryGetAdsFromServer` is set to true before the async call. Then `Locale.getDefault()` is read into `local`, and `language` is taken from it. Neither value is used. The Firestore query goes to `collection(keyAd).document("ar")`, a fixed document id. The locale lookup is dead code, and it suggests a per-language selection that does not happen.

I could make the fetch really use `language` as the document id. That would change behaviour, though, and it would need documents for each language plus a fallback when one is missing, so it is out of scope. Instead I drop the two unused locals and the `java.util.Locale` import. The request still goes to the "ar" document, and the flag handling stays the same. No new test is needed beyond confirming the build still compiles. If the class has existing tests, they should still show that the fetch targets the same document.